The binding classes in app.ui.binding, ReviewsSectionBinding among them, implement a project-local binding interface. Nothing that expects the standard AndroidX view binding type can accept them. They should be real AndroidX view bindings, so callers can use them as ordinary bindings and reach their root view through the usual accessor.

ReviewsSectionBinding imports LayoutBinding from the bindingbase package and implements it. It exposes its root only as the public rootView field, and it nests other bindings: headerBinding, statsBinding, footerBinding and footerTitle. It and its sibling classes implement LayoutBinding from several differently named packages (binder, bindings, bindingbase), so the binding contract is scattered. I will switch the class to androidx.viewbinding.ViewBinding, drop the bindingbase import, and add a getRoot override that returns rootView.

Keeping rootView as a public field is less disruptive than removing it, because existing callers probably read it directly. The other binding classes need the same treatment. Where their root field is more specific, getRoot can return the narrower type. Any remaining ViewLookup calls should move to ViewBindings.findChildViewById, with the root first and the id second. A test should check that getRoot returns the same object as rootView, and that the class can be assigned to ViewBinding.